The mding app-info refresh task clears the list that the screen shows and refills it from a background thread. While the load is running, the visible list is empty or only partly filled, and it changes under the adapter. The screen can then be laid out against a list that is mutating, or can show stale rows. The caller should keep its same list object. That list should change only on the main thread, in one step, once loading has finished.

Right now MRefreshAppInfoAsyncTask keeps the caller's list as mDataList. In the background method it calls mDataList.clear() and refills it from MAppDataController according to mType. It then sends message 5 from that background thread and returns null. So the list the adapter is bound to gets cleared and grown off the main thread. Any layout pass that happens during the load sees an empty list or a half-filled one. The test helper's idle loop only lays screens out between tasks, and it works around this.

I'll keep the caller's reference as a separate mShownList and load into a fresh ArrayList that the task owns. In onPostExecute, which runs on the main thread, I clear mShownList, add everything from mDataList, send message 5, and then call super. Copying in place keeps the caller's list object, which the existing comment promises and the adapter probably depends on. Swapping the reference would break that.

One edge case: if a query throws, the catch swallows it and the shown list gets whatever partial result was loaded. This is the same partial content as before, but now it is applied atomically. The message still follows the fill.

The trigger test should open the held floating window, find the "Smart box" row through the list, tap it, and check that the device screen opens. That pins down that the list is populated and consistent when the screen is laid out.